EventsDataRepository imports its reactive types and logger from unclear names: com.zenvitec.Disposable, Flowable, Schedulers, a subject factory called gn5, and com.zenvitec.lib.BuzzLog. These do not match the RxJava 2 and logger packages the codebase uses. The file should reference the real library types so it is readable and resolves correctly.

Right now the repository builds its eventSubject from gn5.create<EventType>().toSerialized(), and it pulls Disposable, Flowable and Schedulers from the top-level com.zenvitec package. The logger comes from com.zenvitec.lib.BuzzLog. Nobody can tell what gn5 is. None of these imports match the io.reactivex packages or the com.zenvitec.buzzlib.logger.BuzzLog path used elsewhere, such as VideoPlayManager and ExoVideoPlayer. I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers, and build the subject with PublishSubject.create<EventType>().toSerialized().

The booster's EventRepositoryImpl uses io.reactivex.rxjava3. This module matches the other buzzad/buzzvideo files on RxJava 2 instead, so I take care not to mix the two. This is a naming fix only: the single-thread executor, the timing logic and the serialized subject stay as they are. I still need to check the rest of the file for other unclear references. A compile check plus the existing repository tests should confirm that events are still saved and flushed.